Many dialogs each carry their own copy of the same "dismiss the dialog" click handler, and some also carry "dismiss, then open a page" handlers. The bind-mobile prompt should use one shared version of each behaviour, so that every dialog button acts the same way and fixes land in one place.

Right now the bind-mobile task wires its buttons with anonymous View.OnClickListener classes that capture the dialog. OK calls dialog.dismiss() and then dispatches a RequestMessage(0, 3060) through AppHolder. Cancel only dismisses. The same dismiss-only body is repeated across the codebase, sometimes as View.OnClickListener and sometimes as DialogInterface.OnClickListener. That is why I'm folding those classes into DialogCancelListener, which takes an owner and optionally the dialog. Keeping the inline anonymous classes here would leave two more copies of that logic.

For cancel I use DialogCancelListener(page, dialog). For OK I want a shared DialogOkListener(page, 3060, dialog) that dismisses and then dispatches the given frame id. I still need to write or check that class so it keeps the order: dismiss first, then dispatch, using the same RequestMessage type 0. The null checks on ok_btn and cancel_btn stay. ShowHostDialogTask gets the same cancel replacement. A test should pin down three things. Clicking OK dismisses the dialog and dispatches exactly one request for 3060. Clicking cancel dismisses it and dispatches nothing. A layout that lacks either button does not crash.